Calls to BaseUtils.getToast across the app pass a bare 0 as the duration argument. Examples are the "消息发送中，请稍候..." notice, the upload-failure messages in the send adapter, and the friend and registration listeners. A reader cannot tell what that 0 means without looking it up. It could be a duration, a flag, or an index, and it sits right next to another bare number, the 2. The calls should state the duration in a way that can be read on its face. The toasts should look and behave exactly as they do now.

Every toast in this adapter goes through BaseUtils.getToast(con, message, 0, 2). The third argument is the duration the helper presumably hands on to Android's Toast. The fourth, 2, is some other mode or style value whose meaning I can't get from these call sites. A plain 0 says nothing. You have to know that Android's Toast.LENGTH_SHORT happens to be 0 before the call makes sense. Sitting next to the 2 makes it worse, because both look like the same kind of code.

The fix that fits is to pass Toast.LENGTH_SHORT where 0 appears now. That is the platform's own named constant, so the call reads as "short toast" and behaves the same, since LENGTH_SHORT is 0. I could add my own constant in BaseUtils, or overload getToast with a short-toast default. Either one brings a second name for a concept Android already names, and it changes the helper's surface for what is only a readability fix. Using the SDK constant keeps getToast's signature and body untouched. That way the change stays local to the call sites.

In this adapter that means importing android.widget.Toast and swapping the literal in each call. These are the "消息发送中" notice in the send branch and in uploadRecord. There are the two "图片上传失败" failure callbacks and the "录音发送失败" callbacks, including the one that clears CameraActivity.pathRecord before calling exteSendMsg. There are also the nested "发送至广场失败：图片上传失败" callbacks for the large image and thumbnail uploads. I'll leave the surrounding logic alone. That includes the clearing and re-adding of Contants.sendToFriends, the System.out logging, and the continuation into exteSendMsg after a recording failure. The same pattern shows up in other adapters, activities and Bmob listener classes: the friend add, delete and refuse listeners, the reply deletion listeners, the register name and phone checks, IsFriendFindListener, ShareRightSelectAdapter, AddFriendAdapter and AddFriendActivity. Each needs the import and the same substitution, so the codebase ends up consistent and not half converted. I should also search for any getToast call that passes 1. That would be LENGTH_LONG, and it would need that constant instead, not LENGTH_SHORT.

Edge cases are few because the value doesn't change. I need to be sure getToast's third parameter really is an int that goes to Toast, and not something the helper reinterprets. If BaseUtils maps 0 to something other than a short toast, swapping in LENGTH_SHORT would be misleading even though it compiles. That needs a quick look at BaseUtils before I commit to the name. The fourth argument, 2, stays a bare literal. Its meaning is unclear from here, and naming it is a separate question.

The import goes into each touched file. Android Studio or the compiler will flag any file I miss, since Toast isn't otherwise referenced in most of these listener classes. Nothing else in the call expressions changes, including the string messages.

There is not much behaviour for a test to pin down. A useful check would assert that getToast called with Toast.LENGTH_SHORT produces a toast with getDuration() equal to LENGTH_SHORT. That ties the helper's parameter to the platform meaning, so the named constant stays truthful if the helper ever changes. Beyond that, a clean build with no remaining getToast(..., 0, ...) calls is the practical confirmation.